The directory and APK-install test is hard to read and out of line with the project's test style. It pulls in whole packages through wildcard imports, including static ones. Its locals have one-letter or cryptic names (`i` for an intent while `n` is the counter, `o`, `p`, `n`, `neu`, `set`). It closes the patch stream with try-with-resources. I want it rewritten in the house style: every import explicit, imports grouped, descriptive variable names, and the stream closed explicitly. The test must check exactly the same behaviour, so it stays a trustworthy guard for SD-card state handling and patch installs.

The test starts a game with external storage mounted. It checks that a HappyGame directory exists on the SD card and that the engine received the SD path and state calls. It then simulates media eject and mount broadcasts. After that it builds a bsdiff patch from two small byte arrays and registers a fake package whose sourceDir is the old file. It calls installApk three times: with a missing file, with the patch, and with the full file. The `installed()` helper polls `getNextStartedActivity` for up to 500 tries, sleeping 10 ms each time, and reads the data string of the install intent. None of that logic needs to change. The problem is only readability and consistency with the sibling tests, which are getting the same treatment.

I'll start with the imports. The wildcard static imports from Intent, Environment and Assert hide which names the test uses. So do the wildcards on `android.content.pm` and `java.io`. From what the method body references, I need ACTION_MEDIA_EJECT, ACTION_MEDIA_MOUNTED, MEDIA_MOUNTED, getExternalStorageDirectory, assertArrayEquals, assertEquals, assertNull and assertTrue. I also need ApplicationInfo, PackageInfo, File, FileOutputStream and OutputStream. The `media(...)` helper and the class header don't change, but they live in the same file. I still need to check they don't rely on anything a wildcard was quietly supplying, or the file won't compile. I'll also put blank lines between the import groups (android, the game package, engine, jbsdiff, java, junit/robolectric, testing) to match the other test files.

Next, the names. In `installed()`, the intent is called `i` and the loop counter is `n`, which is the reverse of what a reader expects. I'll rename them to `intent` and a conventional `i`. In the main test, `sd` becomes `sdDir` and `set` becomes `pathSet`. The byte arrays `old` and `neu` become `oldApk` and `newApk`. The files `o` and `p` become `oldFile` and `patchFile`, and the installed result `n` becomes `patched`. `pi` becomes `packageInfo`. I'll split the combined declarations (two byte arrays on one line, two Files on one line) into separate statements. Each name then reads on its own, and string concatenations like `oldFile + ".none"` and `"file://" + oldFile` make sense at a glance.

For the patch stream, I'll open the FileOutputStream before a try block and close it in `finally`, which is the same shape the device test is moving to for its ServerSocket. The stream is created outside the try in both forms, so a failure to open behaves the same. The one difference is when both `Diff.diff` and `close()` throw. With try/finally, the close exception replaces the original instead of being attached as suppressed. That only affects diagnostics in a failure case that shouldn't happen with in-memory data and a private files directory, so I accept it.

I considered going further, for example pulling the package setup into a helper or changing the polling loop. I decided against it. The comment at the top says Global serves only the first game of a JVM, so everything has to stay in one method. Restructuring would also make it harder to confirm the test is behaviourally identical. Keeping the statement order unchanged keeps the Engine call sequence and the started-activity queue exactly as before.

For verification, the test should still pass with the same assertions. The engine call string must start with the setSDPath/notifySDState pair, eject must produce only `notifySDState[false]`, and remount must replay the pair. The patched APK must land under HappyGameInstalls/a.b with the new bytes. The full install must point at the old file, and the activity queue must end empty. Since I'm touching every local, I'll check that each renamed reference, especially `patched` against `oldFile`, maps to the same object it did before.